The request callbacks and response wrapper are untyped. Every list screen (company games, gift lists, replies, module lists) has to cast the body back to its element list by hand, and some cast the request to a specific type. The callback and body should carry the expected list type, so the compiler checks what each screen receives instead of relying on unchecked casts.

At present, CompanyGameFragment builds an anonymous BaseBodyCallback without a type argument. Its parseData returns List<ModuleItemModel>?, but onSuccess and onResult only get a raw BaseBodyEntity, so onSuccess casts bodyEntity.body to List<ModuleItemModel>?. Other screens follow the same pattern. VoucherAdActivity even casts its request to PostRequest<BaseBodyEntity> to make things line up. I'm making BaseBodyCallback and BaseBodyEntity generic over the parsed body type. That means every subclass and anonymous object has to name its type, and the onSuccess and onResult signatures have to change to match.

In this fragment, the callback becomes BaseBodyCallback<List<ModuleItemModel>>, and both overrides take BaseBodyEntity<List<ModuleItemModel>>, with the nullable form kept for onResult. I'm leaving the existing cast in onSuccess for now. It is redundant but harmless, and the failure path still keeps already-loaded rows when items is not empty. Other call sites need the same treatment: JumpRequestCallback, the gift screens, the reply list, the module list fragment, and the voucher screen, where the request cast goes away. A compile of the whole project should catch any call site I missed. A test should check that a page parsed into ModuleItemModel items reaches onSuccess unchanged, and that a null parse still reaches onSuccess as a null body.